In the learning video screen, every time playback starts, a new timer is created to schedule the mid-roll ad task. Nothing keeps or cancels these timers. After the activity is closed they can still fire and touch UI that is gone, and their threads leak. Timer work should stop when the screen is destroyed.

Right now, inside the playback-state callback, each time isPlaying is true the code creates a local Timer and schedules a TimerTask. That task posts work back through LearningVideo.this.runOnUiThread. Because the Timer is local, nothing can reach it later. Every play/pause cycle adds another background thread, and onDestroy has no way to stop pending tasks. So a task can run after the activity is destroyed, and the activity probably stays in memory through the task's reference to it.

I'll keep one Timer in a field, midrollTimer, create it lazily, and reuse it for each schedule call. In onDestroy I'll cancel it and null it out. Cancelling one shared timer drops every task still queued on it, so I don't need to track each task. Cancelling in onPause would be another option, but the ask is only about destruction, so I leave pause behaviour alone. A test should destroy the activity while a mid-roll task is pending, then check the task never runs and no timer thread remains.